When sending a feedback message fails, for example because the server is briefly unreachable, the chat shows a failure toast but the message is never sent again once the server is back. The message should be retried automatically after a short delay and then appear in the conversation, so users do not lose feedback over a temporary network problem. No retry should run after the feedback screen has been closed.

In Camera360FeedbackActivity a failed upload is meant to be retried by ReUploadFeedbackMessage. This runnable probably gets posted with the TIME_INTERBAL delay of 5000 ms and calls uploadFeedbackDataToServer for its message. The retry counter mRepeatCount starts at 1. I think it is checked against a maximum number of attempts, so starting at 1 uses up one attempt before any retry happens, and in practice the message is never resent. I still need to look at the comparison to confirm this. Starting the counter at 0 is the smallest change that gives the intended count. It leaves the limit and the comparison alone rather than reworking them. I also need to check whether the counter is reset between messages, since it is a field on the activity and not on the runnable. Separately, run() uploads whenever feedbackMessage is non-null, even after the activity has been destroyed. So a delayed retry can fire against a dead screen. Adding a check of mDestory there stops that.

The test has to show the full recovery. It signs up with an album, opens the chat, stops ApiStandIn and sends a message. It waits for the failure toast as the sign that the first upload failed. Then it restarts ApiStandIn and advances the paused main looper by five seconds so the delayed retry runs. The final assertion is that the conversation rows read back as exactly that one message. That proves the message was resent, and resent only once.